Each equalizer band stores its gain level in a field called `bandwidth`. Stored values such as 600, 650 or 800 are gain settings: they go to the device as the band's gain and are shown as decibels. The actual width of a band is set by its separate `quality` value. Because of this misleading name, anyone reading or writing band-editing code or tests is likely to confuse gain with width. The field should be called `gain`, and every place that reads or writes it, tests included, should use that name. Equalizer behaviour must not change at all.

The band objects returned by `band(channel, index)` carry a `frequency`, a `quality` and an integer the code calls `bandwidth`. Every use of that integer in these tests treats it as gain. It is compared against `deviceGain(channel, index)`. Its value minus 400 is passed to `formatDecibels` to produce the text in `gainLB` and `valueText`. Dragging a bar thumb upward drives it to 800, which matches a band response of about 20.0 at the centre frequency. Reset puts it back to 600, and bypass toggles it between 600 and 650. The width of the band is carried separately by `quality`, which the tests compare against `BandFrequencies.DEFAULT_QUALITY` and which reaches 4 in the slider test. So the name `bandwidth` describes the wrong parameter, and it sits right next to the field that really controls width.

The cause is simply a misnamed field. I want to rename it to `gain` on the band type and update every reader and writer. One alternative is to keep `bandwidth` and add a `gain` accessor alongside it. That leaves two names for one value, and the old, wrong name would keep spreading through new code. A comment on the field would not help call sites like `band(0, 6).bandwidth = 799`, which still read as setting a width. A straight rename is the only option that fixes how the code reads.

Other code has to change with it. The band class declares the field. The equalizer tab's bar and slider-dialog handlers write it, and so do the manual EQ screen's plus and minus buttons, the graph drag handling, bypass, reset and restore-defaults. The code that pushes values to the device reads it, as does the band response calculation behind `eqLine.bandResponses`. I need to find each of these with the compiler and a search rather than assume where they are. I also need to check whether anything reaches the field by its name at runtime: reflection, JSON or other serialisation of saved presets, or persisted state keyed by field name. If stored data uses the string "bandwidth", renaming the Java field alone could silently drop saved gains on load. In that case the stored key would need to stay readable, or be migrated.

The values themselves must not change. The 400 offset used for display, the 600 default, the 800 upper value reached by dragging, and the 400 value reached by repeated minus presses on the screen all stay as they are. The rename must not touch clamping or the offset arithmetic. Only the identifier changes.

Edge cases are mostly mechanical. Some spots may be easy to miss, such as the `band(0, 3).bandwidth = 700` setup line in the restore-defaults test and the `band(0, 6)` assignments of 799 and 401 before the button presses. Those write the field directly to set up a non-default state for restore-defaults and boundary conditions for the clamping checks, so they must move to the new name along with the assertions. A name-based lookup, if one exists, would compile fine and fail only at runtime, so it deserves an explicit check.

The existing tests already pin down the behaviour that matters, so I can reuse them rather than write new ones. They cover the dialog plus button changing gain consistently with `dialog.value`, drag-to-top giving 800 and a matching response, bypass and per-channel reset round-tripping between 600 and 650, restore defaults resetting frequency, gain and quality together, and clamping at 800 and 400. Each check should now read `.gain`, and every expected number should stay identical. That is how I show the rename changes no behaviour.